Several test classes copy a test resource folder into a temp directory so a stub server can serve it and the test can change it. Each one repeats the same copy logic with small differences. Tests should get such a copy in one consistent way, which keeps new stub-server tests simple.

Right now PlaylistImportFromStartTest, and FromStart too, build the provider folder by creating a temp directory, finding /provider/catalog.json, taking its parent and copying each file across flat. The TMDB tests do the same, locating the folder through tv.json or movie.json. The subtitles test copies recursively. The release tests copy the parent's parent into a "releases" subfolder. So every test relies on one known file inside the folder just to find the folder. The flat listFiles copy probably fails on subfolders, since copyTo on a directory does not copy what is inside it.

I'll add one testsupport helper that takes the resource folder path, resolves it directly, and copies it recursively into a temp directory named after it. For /update, resolving the folder itself keeps releases/app/releases.json in the same relative place, so OlderReleaseFromStartTest can still edit that path. Each test's stub server should still find its catalogue at the same spot.